The banner-ad code in MainActivity is misleading. A method and a handler message constant are named as if they show a top banner, but what they actually do is hide the banner through SDKUtil. Both branches of the hide-ad request route through that misnamed path. Anyone reading or extending the ad handling will misunderstand what happens. The names should describe the real behavior, and the ad behavior itself should stay the same.

Right now `showTopBanner()` only calls `SDKUtil.hideBanner()`. The `SHOW_TOP_BANNER` constant (value 1) is what `mMopubHandler` switches on to reach it. The hide-advertisement method sends that same message whether `type` is 0 or not, and its log lines already say HIDE_TOP_ADVERTISEMENT and HIDE_BOTTOM_ADVERTISEMENT. So the code intends to hide, and only the names are wrong. A second handler's `SHOW_TOP_ADVERTISEMENT` case calls the same method. I'm renaming the method to `hideBanner()` and the constant to `HIDE_BANNER`, keeping its value at 1 so message dispatch is unchanged. Every call site in this file follows: both handler cases and both `sendEmptyMessage` calls.

I'm deliberately not touching `SHOW_TOP_ADVERTISEMENT` or `SHOW_BOTTOM_BANNER`. They may be referenced elsewhere, so that would widen the change. I'm also leaving both branches sending the same message, because splitting them would be a behavior change rather than a rename. The new method name matches `SDKUtil.hideBanner`, but it is an instance method on the activity, so the two don't collide. A test, if any, only needs to confirm that a hide request of either type still ends in `SDKUtil.hideBanner()` being called on the handler's thread.